In getFilteredItems, the item filtering pipeline calls opaque single-letter methods on rx types such as rx.d.q, n, P, O and d. Nobody can read or maintain these, and they should be the standard RxJava names. The filtered result and its order must stay the same.

The method builds an observable over this.items and applies four predicates in order: matchesFilters, passesOutOfStock, matchesPackagingAndStyle and isNotHidden. It then collects what passes into a list and blocks for that single list before the optional sort. The chain's shape makes the mapping fairly clear. q is the source factory, n is the filter step, and the tail P().O().d() is toList, toBlocking and single. So I can write it as Observable.from, four filter calls, then toList().toBlocking().single(). I am keeping Rx rather than switching to Java streams. That changes only the names, not the execution model, and other code around here probably expects the Rx style.

An empty items list is fine, because toList always emits exactly one list, possibly empty, so single() does not throw. Order stays the same as the input order. Other files probably use the same odd calls and need a look too. A test should check that only items passing all four predicates come back, in input order, and that empty input gives an empty list.